Several files import types under misleading aliases. MetadataRepo is used as "Payload", SessionExpiredException as "UnauthorizedException", AuthStore as "JwtStore", PushStore as "TokenStore", and DayPartStyle as "ShiftStore". A reader then has to chase each alias back to the real type before understanding call sites such as the logout-on-expiry catch. Use the real names everywhere so the code reads honestly. Behaviour must not change.

In this file, ShiftUtils.onResult takes a "Payload", which is really androidx.emoji2's MetadataRepo. loadHistory catches "UnauthorizedException", which is really app.api.SessionExpiredException. The catch body calls SessionManager.logout() and keeps the current history, so the alias hides which exception actually ends the session. I drop both aliases and write MetadataRepo and SessionExpiredException directly. Why onResult works with an emoji metadata repo at all is unclear. That question is out of scope, and I only make the type name truthful. Import aliases are resolved at compile time, so nothing changes at runtime.

The same cleanup has to happen in the other files so the codebase stays consistent. SessionManager should use AuthStore and PushStore by name. The widget should use DayPartStyle.labelOf and DateFormatter.formatClock instead of ShiftStore and fmtClock. The KDoc comments on AuthStore and PushStore that list the old alternate names should lose those names. The check here is that everything compiles. Existing tests for history loading and logout should pass unchanged, particularly the one where a session-expired reply triggers logout.